Several domain objects break the equals/hashCode contract: two objects that equals says are the same can still return different hash codes. This affects permissions, users, roles and table metadata. Equal objects should always hash alike, so they behave correctly as keys in hash-based sets, maps and authority caches. Today lookups can miss, and duplicates can slip into collections without any error.

Each affected class mixes more fields into hashCode than equals compares. Role's equals compares ids alone, but its hashCode sums the hashes of id and name, so the same stored role with a different or missing name hashes differently. Organization has the same flaw. PermissionSupport is worse in two ways. When an id is set, equals compares only the id, yet hashCode still folds in type, basicPermission, actions and company id. Without an id, a URL that carries a query string is equal to the same URL without it, but basicPermission hashes the full name. User and TableMetaData probably have the same pattern and still need a look; a TableMetaData with id 0L must hash on the id, not the table name.

I will make hashCode follow equals rather than make equals stricter. Other code relies on identity by id, and changing that would ripple much further. With an id present, hashCode returns the id's hash. Without one, it falls back to what equals actually compares: the name for Role and Organization, and for permissions the name up to the first '?' together with type, actions and company id. A test should assert both equality and matching hashes for:
- a URL with and without a query,
- two permissions sharing an id and company id but differing in name and actions,
- users and roles with null non-id fields,
- two table metadata objects with id 0L and different names.